The class that supplies the last activity session is called RepositoryHolder3. The name says nothing about its role, so call sites cover for it with import aliases or field names like getLastActivitySessionUseCase. It should carry a name that describes what it does, so that the widget view model, the dashboard code and the DI wiring all read consistently.

Today the widget view model imports app.sync7.RepositoryHolder3. It declares its getLastActivitySessionUseCase field and constructor parameter with that type. A Kotlin consumer imports the same class under the alias LastActivitySessionUseCase, and the provider builds it as activitySummaryHolder. The class itself only wraps an ActivityRepositoryImpl, rejects null, and exposes the repository field. The names at the call sites already say what it is. Only the type name lags behind.

I'll rename the class to LastActivitySessionUseCase and leave its body alone. Then I'll update every reference: the import and the two type mentions in the widget view model, the Kotlin import (which drops the alias), and the fully qualified construction in SwitchingProvider2. I'm not adding a typealias or a subclass to keep the old name around, because that would preserve the ambiguity the rename exists to remove. The field and parameter names stay as they are. Other references to RepositoryHolder3 probably exist elsewhere, such as DI modules, reflection strings or tests, and I need to search for them. A compile plus the existing view-model tests should be enough to confirm nothing changed behaviourally.